When a chat window's background job fails, the error report should land in that chat window. It should clear the window's status line and progress indication, then show the failure message there, or the fallback text when the error has no message. The error path currently goes through an older relay and log target. That leaves it out of step with how the other job events now drive the chat window.

Today ErrorReportTask holds a UiEventRelay and resolves its target through UiEventRelay.getTarget. It asks that target whether it is closed, calls Log.reset on it, and then shows the failure text through Log.getStatus. The other job tasks, such as ChatRefreshTask and RefreshTask, are moving to RefreshOwner and RefreshOwner.getWindow, with ChatWindow from the widgets package doing reset, status and view work. ChatWindow's reset clears the status line and hides the progress bar. I'll switch this task the same way: hold a RefreshOwner, check ChatWindow.isClosed, call ChatWindow.reset, and keep the early return so a closed window gets nothing.

One thing needs a look. ChatWindow has an instance showMessage, but I am calling showMessage on whatever ChatWindow.getStatus returns. Whether getStatus exists as a static accessor in the part of ChatWindow I haven't checked still needs confirming. The code that constructs ErrorReportTask must now pass a RefreshOwner. A test should check that a closed window is left untouched. It should also check that an error with no message shows messages[1], and that any other error shows messages[0] followed by the error's message.